The widget configuration screen's click handling for mascot and balloon choices assumes that every clickable picture and every selection mark is an ImageView. It casts to that type everywhere, even though it only ever calls methods that any View has. This makes the layout harder to change, because swapping a mark or picker for another kind of view would crash on the cast. The preferences lookup also passes a bare 0 with a comment instead of the named private mode. I want the same selection behaviour without the needless type assumptions, and the mode written clearly.

In the configure activity, mMascotOnClickListener and mBalloonOnClickListener each start by casting the clicked view to ImageView. They then hide every mark listed in the matching table, casting each result of findViewById to ImageView. Next they show the mark for the clicked id and map that id to a setting value through mLayoutIdToSettingValueTable. The setup loop that attaches these listeners also casts each found view to ImageView before calling setOnClickListener. All of these calls, setVisibility, getId and setOnClickListener, are defined on View. The casts add nothing except a ClassCastException if a layout element is ever something other than an ImageView.

My plan is to drop the casts and work on View directly. I use v.getId() in place of the local imageView variable, and call setVisibility and setOnClickListener on the untyped result of findViewById. Once nothing else in the file uses ImageView, its import goes too. I considered keeping the local variable but typing it as View. That would only add a name for v, so I am not doing it. The behaviour of the listeners stays the same: hide all marks, show the one for the clicked id, and record the mascot or balloon index. The only difference is that the views no longer need to be ImageViews.

Separately, getPrefs passes 0 with a comment saying it means MODE_PRIVATE. Using Context.MODE_PRIVATE says the same thing directly, the comment becomes unnecessary, and the preferences file stays the same. There is one edge case I am not changing. If a clicked id were missing from a table, get would return null and the code would fail just as it does now. That failure was never about the cast, and the tables are probably filled with exactly the ids the listeners are attached to, which the setup loop iterates over. The layouts and subclasses still need a look to confirm that nothing depends on these being ImageViews. I expect nothing else has to change.

A test should check the selection behaviour. After clicking a mascot, exactly its mark is visible and the others are invisible, and mMascotId holds the value mapped from the clicked id. The same should hold for the balloon listener and mBalloonId. A test could also confirm that getPrefs reads and writes the same preferences as before.